The `onDone` callback parameter of `IAsyncWorkCompletedCallback` is named `workName` in ProductListFragment and the other fragments. It actually carries the server's response body, either JSON or "no". The misleading name makes the parsing code hard to read. It should be renamed to say what it holds, with no change in behaviour.

In `getProductList`, the anonymous `IAsyncWorkCompletedCallback` gets its first `onDone` argument as `workName`. The body checks `isComplete`, rejects a trimmed "no", and hands that same string to Gson as `ContentDataAsArray`. So the value is plainly the reply payload, not a name of any work. A reader sees `fromJson(workName, ...)` and has to stop and work out what is going on. I'm renaming it to `reply` here and in the other fragments that implement the same callback, so the name is the same everywhere.

This is a pure rename inside local anonymous classes. Java doesn't bind parameter names across implementations, so nothing outside these bodies breaks. The interface declaration probably uses the same name and still needs a look so it matches. I'm keeping every condition exactly as it is, including the places that skip `trim()`. No test is needed beyond confirming the build and that existing parsing behaves the same.